The start screen activity, Setjt_Chalu, names its fields and locals with unclear suffixes and one-letter names. Examples are nativeAdSetc, nativeAdEd, adContainerSetc, adContainerEd, ncontainer2 and an intent called `a`. The rate intent is called checkUpdate, which is misleading. A reader cannot tell which ad belongs to the screen and which belongs to the exit dialog without tracing each layout id. The names should say what each field or local is for, and the behaviour should stay exactly the same. The tests that read the public ad fields need to keep compiling, and Setjt_Openwe's dialog ad callback should follow the same naming.

Setjt_Chalu holds two native ads and two containers. One pair fills the screen's own slot, native_main_container_setc inside add_ll_setc. The other fills the exit dialog's slot, native_main_container_ed inside add_ll_ed. Today the only way to tell them apart is a suffix: nativeAdSetc versus nativeAdEd, adContainerSetc versus adContainerEd. Those suffixes copy layout id fragments and carry no meaning in Java. Inside the onAdLoaded callbacks the locals are ncontainer and ncontainer2, adView and adView2. In the exit dialog's click handlers, the home intent is `a` and the Play Store intent is checkUpdate. That second name is wrong, because the button is the rate button and the intent opens the store listing to rate the app.

The fix is a pure rename. The activity's own ad becomes nativeAd and its container becomes adContainer. The dialog's ad becomes exitDialogNativeAd and its container becomes exitDialogAdContainer. The intents become homeIntent and rateIntent. Each ad listener is its own anonymous class, so each callback can use the same plain locals, nativeContainer and adView, and the numeric suffix is no longer needed. I considered renaming the layout ids as well, because the suffixes start there. That would touch the XML, the tests' findViewById calls and possibly other code that shares those layouts. I'm leaving the ids alone and only making the Java names say what they hold.

nativeAd and exitDialogNativeAd are public, so code outside the class can read them. LaunchTest asserts that start.nativeAdSetc is non-null, and StartScreenTest checks that start.nativeAdEd is non-null and not loaded. Both have to switch to the new names in the same change or the test build breaks. Other references to these fields elsewhere in the project still need a look before I finish. Setjt_Openwe has the same pattern in its dialog callback: a local called adView holds the LinearLayout container, not a rendered view. I'll rename it to nativeContainer there too, so both screens read the same way.

Nothing in the logic should move. The listeners stay attached in the same order, loadAd is still called right after, and the render type stays HEIGHT_300. The ads_border background is still applied only in onAdLoaded, so a failed load still leaves the container bare. The home intent keeps FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME. The rate intent keeps its flag and its ActivityNotFoundException fallback to the web page. I need to rename consistently inside the closures. The callbacks refer to the ad fields by name, and a missed rename would either not compile or, worse, render the screen's ad into the dialog's container. The two callbacks must each reference their own ad, with nativeAd going to the screen container and exitDialogNativeAd going to the dialog container.

One small trap is that both callbacks now declare a local named adView. They live in separate anonymous classes, so there is no shadowing conflict. In Setjt_Openwe, renaming its adView local to nativeContainer must not collide with any field of that name. It is a method-local, so a field would only be shadowed, but I'll check.

For tests, the existing ones already pin the important behaviour. LaunchTest checks that the screen's native ad exists after launch and the exit dialog is created but not showing. StartScreenTest checks that after ads fail, both the screen and dialog containers stay bare and the dialog's ad is not loaded. Updating the field names in those assertions and seeing them pass confirms the renamed fields still compile and are set, but not that each ad is wired to its own container, since onAdLoaded never runs in them. No new test is needed for a change that should not alter behaviour.